The constant holding the shared stories query prefix in DataBaseAccess is named as if it were a column list, though it is a full SELECT … FROM stories clause. The misleading name makes the query code harder to read and extend. It should get a name that matches what it is, with no change in behavior.

DataBaseAccess keeps one private static string, MODEL_COLUMNS, that holds "SELECT id, liked, language, title, story FROM stories ". getModelsByIndex and getAllLikedModels each add a WHERE … ORDER BY id tail to it and pass the result to getModels. The name says "columns", but the value is the whole select-and-from prefix. Someone adding a query could take it for a bare column list and write their own SELECT around it. I am renaming it to SELECT_MODELS. Splitting it into a separate column list and table clause would add pieces no caller needs.

The SQL text itself stays exactly the same, trailing space included, so the WHERE clauses still join onto it correctly. The constant is private, so only uses inside this class need updating. I'll still search the project for the old name to be sure. Existing query tests should pass unchanged. Any test that checks both methods still return the same rows is enough to cover this.